The shared session cache used by the game download service exposes state under misleading names. A boolean that actually records whether downloads are cancelled is called "enabled", and the string that holds the path of the downloaded APK is called a "user key". Readers of the service and the download task come away with the wrong idea of what the code does, and the install step looks as if it passes a user credential. The names should say what the values mean, and behaviour should stay the same.

Today `onStartCommand` stores `info.cancle` through `setEnabled` before the duplicate check. It then refuses to queue a new download while `isEnabled()` is true. The same flag later decides whether a failed self-update cancels the notification or reports failure. Meanwhile `DownloadTask` keeps its read loop going only while `!isEnabled()`, and it stores `filesDir + gameFileName` via `setUserKey`. `onDownloadComplete` passes `getUserKey()` to `installGame`. So "enabled" really means "cancelled", and "user key" really means "apk path". The names invert the meaning of the flag and hide the purpose of the string.

I'm renaming these in `SessionCache` (field, getter, setter, class doc) to `cancelled`/`isCancelled`/`setCancelled` and `apkPath`/`getApkPath`/`setApkPath`. I could add new accessors and keep the old ones as aliases, but that leaves the confusing names available. The cache is process-internal, so a clean rename is simpler. Every caller has to follow: the service's start path, its self-update result branch and the install call, plus the download task's read loop and path setter. The comments in the service that talk about the "enabled flag" also need to say "cancel flag". In `DownloadTask` I'll also rename `file`/`file2` to `tempFile`/`apkFile` and drop the redundant parentheses around `downloadInfo.packageName`. That is the same readability goal.

None of this should change behaviour. A rejected duplicate request still overwrites the shared flag, and the flag and path stay unsynchronized. A test should pin down four things. A start request with the cancel flag set queues nothing. A download interrupted by the flag is reported as failed. A failed self-update with the flag set cancels the notification. `installGame` receives the same path the task computed.